After Weibo authorization completes, the status text is posted with weiboUrl and lastContent run together with nothing between them, so the link merges into the message text. The posted status should have a single space separating the URL from the content, whether or not a thumbnail is attached.

Right now AuthListener.onComplete builds the status text as shareHost.weiboUrl + shareHost.lastContent. It posts through WeiboManager.postStatusWithImage when shareHost.hasThumbnail() is true, with smallThumbnail, and through WeiboManager.postStatus otherwise. Neither path puts a separator between the two strings, so the URL runs straight into the text and probably breaks how the link is recognized. The fix is to put a single space between them in both branches. The branch choice and the listener stay as they are. I also update the comment so it says the text is the URL, a space, then lastContent.

I keep the concatenation in each call rather than adding a helper, because that matches the two branches as they are. The same missing separator appears in RapidShareDialog, where weiboSummary + urlShareToWeibo needs the same space, so that changes together with this. RapidShareDialog.show also needs a look: the previous bitmap should be recycled only when the Bobo is a different one. A test should assert that the posted status equals the URL, one space, then the content, in both the thumbnail and text-only paths. An empty lastContent probably leaves a trailing space, which needs a look.